The user-editing test saves changes to bob's group and permissions, but it never checks that an administrator can also reset bob's password from the same edit screen. It also never checks that bob can log in with the new password afterwards. Password changes for other users are a core admin action, and a silent failure there would lock people out. The test should cover that path end to end.

Right now the test opens the user edit screen for bob, picks the Administrators group, opens the permission picker and selects Download, then saves and waits for the activity to finish. It then reopens ActivityUserGroup to check the results. Nothing touches the password fields, so a regression in the password part of the save request would go unnoticed.

I want to exercise the real UI path. First I switch on the password toggle, which is a MyInputToggle with id user_edit_pwd_edit, by clicking its getToggle1(). Then I type the same value, "bob-new-1", into user_edit_pwd and user_edit_pwd1, and save in the same step as the group and permission edits. Checking that the fields are populated would not show that the backend accepted the new password. So after the edit screen finishes, I start ActivityDeviceLogin and log in through nas.login with bob and the new password. I then assert that the resulting intent targets ActivityMain. This needs imports for ActivityDeviceLogin and ActivityMain. The later ActivityUserGroup checks stay as they are, and the login has to come before them.